Starting a server check only flags the chosen servers as "checking" in the database. Nothing is sent to their executor nodes, so a check really only succeeds if a heartbeat happens to arrive on its own. When an operator checks a server, the executor at that server's address should be asked to respond, and its heartbeat should then mark the server as online. The check status values are also hard-coded as "0" and "1" here. They should follow the project's shared status values so the rest of the system reads them the same way.

Right now startCheckServer loops over the ids, loads each Server through serverDao, sets checkStatus to the literal "0" and saves it. updateCheckServerStatus sets "1", stamps checkTime and saves. Nothing ever reaches the executor, so the check is passive: the status only moves forward if the executor heartbeats anyway. That defeats the purpose of an on-demand check. The bare "0"/"1" strings also duplicate meanings that probably already live in ETLContext as CHECK_RUNING and CHECK_SUCCESS. Other code most likely compares against those constants, so the values should come from one place.

My plan is to keep the status write and, for each server that exists, build a MessageTask with messageType ETLContext.MANAGEMENT_CHECHSERVER and the server's serverUrl, then hand it to EventMessageSend.send(server, task). I'm injecting EventMessageSend through a setter because serverDao appears to be wired by setter too, probably in Spring XML. That means the bean definition must gain a "send" property, or send will be null and the first check will throw a NullPointerException. I still need to check that wiring, and confirm that the executor side handles MANAGEMENT_CHECHSERVER and answers by calling updateCheckServerStatus. I'm saving the running status before sending so that a fast heartbeat can't be overwritten back to "checking". Unknown ids are skipped as before and send no message.

A test with a mocked DAO and a mocked EventMessageSend should assert three things. Each existing id ends up saved with CHECK_RUNING. Exactly one task is sent, with the right type and URL. A missing id produces no save and no send. A second test should confirm that updateCheckServerStatus sets CHECK_SUCCESS along with a checkTime.